Listener handling in EventNotifier misbehaves in ordinary cases. With a single listener registered, removing some other listener that was never added silently drops the real one. With several listeners, a listener that removes itself, or adds another, while handling an event can break delivery. When delivery is deferred to the Swing event loop, the listeners called are whoever is registered when the deferred delivery runs, not at the time of firing. Each event should reach exactly the listeners registered when it is fired.

The notifier switches between strategies: none, a single listener, or a list. The single-listener strategy's removeListener ignores its argument, nulls singleTask and falls back to no notifiers, so removing a stranger removes the one real listener. The list strategy loops over the live listeners list. A listener that calls removeListener or addListener from eventGenerated then changes the list under a running iterator, and a LinkedList iterator probably fails for that. In the Swing branch the Runnable reads listeners only when it runs, so anything added or removed after the fire call, but before the event thread gets to it, changes who hears the event.

My fix is to copy the listeners into an ArrayList at the moment of firing and have both branches iterate over that copy. This one copy fixes the reentrant case and gives the deferred case fire-time semantics. I prefer it to making listeners copy-on-write, because adds and removes can stay as they are. In the single strategy I only clear singleTask when the task passed in is that listener. The direct branch then calls the captured task, matching the Swing branch. I also make fireEventChanged synchronized here and in ConstrainedEventNotifier, with getListenerCount there too. Java monitors are reentrant, so a listener that removes itself on the firing thread does not deadlock. I still need to check whether addListener and removeListener take the same lock.

Tests should pin down several things. Removing a never-added listener leaves "a" hearing. A self-removing listener hears the event during which it removes itself, but not the next one, while a listener added after it still hears both. In Swing mode, removing b and adding c right after firing still delivers the event to exactly a and b.